The app component's provision methods for the API types have names that hide what they return. The StatusApi comes from sessionRepository(), the AttitudeApi from messageRepository(), the UserApi from contactRepository() and the LoginApi from commentRepository(). These names should match the types they supply, so that anyone reading the DI wiring is not misled about what each provider injects.

Today DiscoverRepoProvider is a Provider<StatusApi>, and on each get() it calls appComponent.sessionRepository() and wraps the result in checkNotNull. Its javadoc repeats that name. Other components do the same with names that don't fit their types: ChatComponent, HomeFragmentComponentImpl, LoginComponent, UserListComponent and more. The cause is that the accessors on the app component were named after unrelated repositories. I'm renaming the accessor instead of adding a correctly named alias, because an alias would leave two ways to reach the same binding, and the misleading names would stay in use.

This file needs the call switched to statusApi() and the javadoc updated to match. The null check and its message stay as they are. The app component interface itself, and any module or other caller that uses the old names, probably need the same rename, and I still need to search for them. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that DiscoverRepoProvider returns the component's StatusApi and throws NullPointerException when statusApi() returns null.